Back faces are about to be culled everywhere by default, but the terrain skirt that hides cracks between chunks drawn at different resolutions is wound so it faces into the chunk. Its triangles would be culled and the cracks would show again. The skirt should still be visible with culling on.

Each chunk shares one plane. It has the grid vertices, and a skirt that copies the border vertices at height factor 0. For each border edge, the loop joins perimeter[i] and perimeter[j] to their skirt copies grid + i and grid + j with two putTriangle calls. The order those calls use now gives the skirt quads the winding that faces the inside of the chunk. That did not matter while both sides were drawn. Once GL_CULL_FACE is on by default, seen from outside those quads are back faces and are culled, so the gaps between neighbouring chunks open up.

I could turn culling off around the terrain draw. That would lose culling of the grid's underside too. Reversing the vertex order of both skirt triangles is simpler and keeps culling everywhere. I leave the grid triangles alone, but I still need to confirm that they wind counter-clockwise seen from above. The wrap (i + 1) % border closes the ring at the last edge, so the corners need the same check. A test should take the cross product of each grid triangle and check that it points up in y, then check that each skirt triangle's normal points away from the chunk's centre.